Lifecycle and adapter overrides across the UI code still use placeholder parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. This makes the fragments hard to read and review. They should use the conventional Android names (inflater, container, savedInstanceState) with behaviour unchanged.

In TransportModeFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It checks AppState.getState(getContext()).hasMetro. Without metro it inflates transport_mode_view_fragment_no_metro_map, otherwise transport_mode_view_fragment_map, and in both cases it does not attach to the container. The names say nothing about what each argument is, and the parent TransportModeOptionsFragment and the login fragments use the same placeholders. I'm renaming them to inflater, container and savedInstanceState, the Android framework names, so the override reads like every other fragment.

This is a pure rename. The hasMetro branch, the layout ids and the false attach flag stay exactly as they are. That matters because the comment says this layout choice has to match the parent's subway-button lookup. Parameter names aren't part of the Java override signature, so callers are unaffected. The sibling files get the same treatment in the same pass for consistency. No new test is needed beyond confirming that the project builds and the existing behaviour holds.